The auth manager calls the user and auth objects through short, opaque method names such as u0(), e0(), w0(), z0(), h(), k(), m(), n() and c(), and reads error codes with a(). Nobody can tell from these calls what they do, which makes the sign-in, sign-up, re-authentication and profile-update paths hard to review or debug. The auth classes now expose their methods under descriptive names, so this class has to call them by those names. Its behaviour must stay exactly the same, callbacks and error-code reporting included.

Today this class drives every auth operation through single- or two-letter calls. A user's id comes from u0(). The user is refreshed with e0(), re-authenticated with w0(EmailAuthProvider.a(email, value)) and has its profile changed with z0(request). That request is built through builder.b(displayName) and builder.a(). On the FirebaseAuth side, h(email) sends the reset mail, k() signs in anonymously, m(email,password) signs up, n() signs out and c(email,password) signs in. Error codes come from FirebaseAuthException.a(). The logic around these calls is plain, but reading it means remembering a private mapping. Even the Javadoc on reportAuthTaskResult says the code comes "from a()".

The need is not a bug in this class. The types it depends on are being given real method names. DefaultFirebaseUser now exposes getProviderData, getTenantId, getProviderId and getMultiFactor in place of k0, o0, t and i0. Its own multi-factor field accessor moves to getMultiFactorState so the two names do not clash. TokenRefreshTask calls getCurrentUser() and getAccessToken(true) on FirebaseAuth. The test now calls createUserWithEmailAndPassword, signInAnonymously, getUid and isAnonymous. Once those names change, every call here has to follow, or the class stops compiling.

I map each call one to one. u0 becomes getUid, e0 becomes reload, w0 becomes reauthenticate and z0 becomes updateProfile. EmailAuthProvider.a becomes getCredential. On the builder, b becomes setDisplayName and a becomes build. On FirebaseAuth, h, k, m, n and c become sendPasswordResetEmail, signInAnonymously, createUserWithEmailAndPassword, signOut and signInWithEmailAndPassword. FirebaseAuthException.a becomes getErrorCode. I could add a thin adapter that keeps the old names and forwards to the new ones. That would only keep the opaque spellings alive in the one place people actually read, so a direct rename is better. The Javadoc mentioning a() gets updated at the same time so it points at getErrorCode(). Not every opaque name goes away: the test still calls E0() and zze() on the user, so I leave those alone rather than guess their meaning.

Nothing about control flow should move. The delete path still calls deleteData with the user's id and then continueWithUser. reloadUser still reports through onTaskComplete, where a failure gives an empty code. The error path still sets the code only when the exception is a FirebaseAuthException and leaves it empty otherwise. A null callback still means the result is dropped. getUserId still returns null when there is no current user. The re-authentication branch still runs only when getEmail() is non-null and non-empty. getUserInfo still fills uid, email and display name from the same sources.

Any other caller of the old names probably needs the same treatment. I still need to check the other auth providers, helpers and tests that touch FirebaseUser, FirebaseAuth, UserProfileChangeRequest.Builder or EmailAuthProvider. The compiler will flag whatever is left, so a full build after the rename is the real check.

For tests, the parcel test already pins the renamed user accessors. For this class I want coverage showing the flows still work. signUp followed by getUserId should return the same id as getCurrentUser().getUid(). signOut should make getUserId return null. getUserInfo should carry the uid, email and display name. A FirebaseAuthException failure should reach the callback with its getErrorCode() value, while any other failure gives an empty code. updateProfile with a display name should show that name afterwards.